In BillingCoroutine, the field that holds the app.billing.PurchaseListener is called viewModel, although nothing about it is a view model. It is the purchase listener passed into the constructor. The comment in invokeSuspend repeats the same wrong word. Someone reading how the billing connection is started, or how the purchase callback gets its collaborators, is misled about what object is involved. The field and the comment should name the object for what it is, and behaviour should stay exactly the same.

BillingCoroutine is a suspend lambda that takes an app.billing.PurchaseListener, the MainActivity and a MutableState. It stores the listener in a field named viewModel. create passes that field on to a new instance. invokeSuspend builds a SubscriptionQueryAction from the listener, the activity and the state, and wraps it in a FunctionWrapper with the argument 21. It then calls getBillingClient().startConnection(wrapper) on the listener and returns Unit without waiting. The constructor parameter is already called purchaseListener, so the field name is the only thing that disagrees with the type, along with the comment saying the callback "keeps the view model".

I'll rename the field to purchaseListener. That matches the constructor parameter and the declared type, and it reads naturally at every use: the constructor assignment, the create copy, the SubscriptionQueryAction construction and the startConnection call. I'll keep it public final with the same type, so only the name changes. I'll also fix the comment to say "purchase listener". Changing the type or how the callback is wired would be out of scope. This is a naming fix only. The ordering of startConnection, the FunctionWrapper argument and the return value all stay as they are.

Because the field is public, other code could read viewModel directly. That probably does not happen, but I should search the project for that field name on BillingCoroutine before renaming. The $activity and $state fields keep their names. A test does not need to check much beyond behaviour: constructing the coroutine and calling invoke should still call startConnection once on the listener's billing client. Also, create should produce an instance that holds the same listener, activity and state.